The main web-hosting activity no longer builds against the helpers around it. The menu bean, the location helper, the right-hand login fragment, the handlers and the dialog listener it uses have been renamed or reshaped. Code that works alongside it, including its own comments, also expects behaviour it does not offer yet: sending the user to the login form, closing a login that went elsewhere, finishing the stacked account pages, remembering a date-picker callback and a selected date, and holding the title bar's left-button text. The activity should compile and provide all of these so login, account and date-picking flows work again.

Right now the activity calls things that no longer exist under those names. `handleMenuBean` reads the login flag through `menu.getLoginFlag()`, but the menu bean exposes it as a boolean `isLoginFlag()`. The location branch calls `locationHelper.startLocation(...)`, while the rest of the code base starts the helper with `init(...)`. `onResume` asks `rightFragment` to `refresh()`, and `dismissWarningOverlay` calls `rightFragment.close()`. The loading handler is built from `LoadingerrantryHandle`, and the relogin dialog uses `ReloginDialogListener`. I am replacing each of these with its current counterpart: `isLoginFlag()`, `init(...)`, `refreshLoginState()`, `hideKeyboard()`, `LotteryHandler` and `SessionExpiredListener`. These are renames of calls, and the control flow around them stays as it is.

The other half of the problem is what is missing. The comment in `onResume` already talks about `needRefresh` being cleared before `gotoLogin`, but the activity has no such method. The login form sits in the right sliding menu, so sending someone to login means opening that menu. A method that calls `showMenu()` is all that is needed. I don't want a separate login activity, because the existing design keeps login in `RightFragment` and starting anything else would split the login state.

When a login result moves on somewhere else (the `-1` case in the login state handling), the activity needs one place that ends it. That place cancels the loading panel and closes the side panel that holds the form. Closing goes through `slidingMenu.c(0)`. The name is unclear, but it is the call on the sliding menu that closes the panel. `cancelLoading()` may run when no loading panel is showing, so I need to check that it tolerates that case rather than assume it does.

Account pages are tracked in the static `MBankAccount.activities` list. Callers need to finish all of them at once, so I am adding a method that walks the list, finishes each entry as an `Activity`, and then clears the list. Clearing after the loop, not removing entries while iterating, keeps the indices stable. An empty list simply does nothing. The list is raw, so the cast is unchecked, and only activities should ever be put into it.

The date picker needs somewhere to store the JS callback, where "@" stands for the picked date. The existing field `dateTag3` already plays that role, so I am adding a setter for it rather than a second field. I am also adding a `selectedDate` field for the result and a public `leftButtonText`, where null hides the left title-bar button. The title bar now uses `setLeftText` and `setLeftClickListener` with the activity's `clickListener`, so this text sits next to that listener. I still need to check that `LocationHelper.getLocation(...)` returns a `Location` here. The URL loader uses a separate `getCoordinates` that returns a `double[]`, and the latitude and longitude code depends on the object form.

A test should first confirm that the activity compiles against the current helpers. Beyond that, it should cover five behaviours. The login redirect opens the right menu. The login-error path cancels loading and closes the panel. Clearing finishes every tracked account page and leaves the list empty. The date callback string is stored as given. `onResume` refreshes the login state, and `dismissWarningOverlay` hides the keyboard only when `ConfigConstants.debugMode` is off.